The inflated view classes, such as the note editor layout, the archive view, the support dialog layout and the recycler view layout, bind their child views and look up their helper singletons through a small in-house holder and finder mechanism. Each class calls it through differently named methods, so the same pattern is spelled several ways. I want these classes to use the standard AndroidAnnotations view-notification API instead, so that they work with the library's runtime and with components built against it. Binding order, one-time inflation and restoring the previously active holder must all stay the same.

In this class, init2 makes the view's own holder current while it runs, probably called from the constructor. It saves whichever holder was active, registers the view as the binding target, and fetches the theme, navigator and toolbarStyler singletons. Then it puts the saved holder back. On the first onFinishInflate, guarded by the initialized flag, it inflates R.layout.whotoshare_h into itself and tells the holder that views changed. That leads to bindViews, which casts findViewById results into the seven fields and calls onViewsBound last. The other view classes follow the same shape, but their holder calls go by replace, swap, activate, activateFor, register, bind or notifyViewsChanged depending on the file. The mechanism is effectively AndroidAnnotations' notifier protocol under private names. So the need is to move onto that library's API rather than keep a parallel copy that the library's runtime does not know about.

I could keep the in-house types and just settle on one set of method names. That would still leave the views outside the library's protocol. It would also mean keeping a shim that mirrors something the library already provides. Instead I implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. I use replaceNotifier to swap it in and out, registerOnViewChangedListener to register the view, and notifyViewChanged after inflation. bindViews becomes onViewChanged(HasViews). HasViews requires internalFindViewById, so I add a generic override that returns findViewById(id) through an unchecked cast, with the warning suppressed. I keep the explicit casts at each call site so the declared field types still line up with the layout, as the comment asks.

Edge cases are mostly about keeping behaviour. The previous notifier must be restored even though the singletons are fetched while this view's notifier is active. Those singletons may register listeners of their own on it, and that probably needs a look. onViewsBound has to stay the last statement so every field is set before it runs. The initialized guard must still stop a second inflate and a second notification if onFinishInflate runs again. The casts still fail at runtime if an id in the layout holds a different widget type, and the new method does nothing to change that.

The same conversion has to happen in ArchiveViewImpl, SupportDialogInflatedLayout, RecyclerViewLayout_ and the other view classes that use the holder. Some of them have comments that mention ComponentHolder, and those should follow the new name. Where the old types are imported explicitly, those imports go. I still need to check whether ComponentHolder, ViewFinder and Bindable have any other users before deleting them. I also need to confirm that the AndroidAnnotations API artifact is on the build's dependency list.

A test should construct the view with a context and trigger onFinishInflate. It should then check that all seven fields are non-null and of the expected types, and that onViewsBound ran exactly once. Calling onFinishInflate a second time should neither inflate again nor notify again. A notifier that is current before construction should be current again afterwards.